When the retry handler's wait before a retry is interrupted, the interruption is logged and then lost. Code further up can no longer tell that the thread was asked to stop. The handler should keep the thread's interrupted status so that callers and shutdown logic can react to it.

RequestRetryHandler logs a warning and then calls Thread.sleep for the configured request.retry.timeout, which defaults to 3000 ms. If that sleep throws InterruptedException, the catch block only logs "连接发生问题, 等待中出现错误" and carries on. Thread.sleep clears the thread's interrupt flag when it throws the exception, so whatever interrupted the thread, such as a shutdown or a cancelled task, has no way to see it afterwards. The fix is to call Thread.currentThread().interrupt() in the catch so the flag is set again. I am not changing the handler's own flow: the retry still goes ahead at once, as the comment says, and I'll update the comment to mention that the flag is restored. The handler's return contract stays as it is.

ZRequest has the same swallowed-interrupt pattern in its 404 retry loop. There it makes sense to restore the flag and break out of the loop. The malformed-URI catch in that class also silently discards its error, and should throw instead. A test should interrupt the thread during the wait and then check that Thread.interrupted() reports true once the handler returns.